Several Robolectric test classes each carry their own private copy of the same two helpers. One subscribes to an ApiRepository request and waits for its answer. The other taps a list row by the text it shows. The copies have drifted apart: some wait for the text to appear and some do not, some idle the main looper after the click and some do not, some climb to the RecyclerView child and some tap the text view's direct parent, and some rethrow a request's error from inside the subscriber. Every test should share one consistent behaviour for these two actions.

Right now VipMediaTest defines a private `fetch` that subscribes with `{ result = it }, { throw it }` and then waits until `result` is non-null. It also has `tapRow`, which finds the first shown TextView with the given text, climbs parents until the parent is a RecyclerView and performs the click, and `shown`, which collects visible TextViews. DiscoverTest has a near-identical `fetch`. ApiRepositoryTest's `call` does it better: it records the error and rethrows it after the await. For row taps, StartTest's `tapItem` idles the looper but does not wait and does not check visibility. MyPostsTest has its own `find`. PublishFlowTest's and DiscoverTest's `choose` click the TextView's immediate parent, which only works if the text sits directly in the row.

The error handling in the throwing `fetch` is the real bug. Throwing from onError inside the subscriber does not reliably reach the test thread. RxJava routes it to its global error handler, or it fires on another thread, and the await then just times out on "album 104" with no hint of the real failure. The version that captures `error`, waits for `answer != null || error != null`, and rethrows on the caller's thread reports the actual exception. That is the one to keep, as `StandIn.fetch(what, request)`, and `call` in ApiRepositoryTest becomes a thin wrapper over it.

For `tapRow` in StandIn, I'm combining the best parts of the copies. It first awaits the text in `texts(root)`, so callers no longer need their own await. It then uses `shownTextViews`, so hidden views with the same text are skipped. It climbs to the direct child of the RecyclerView rather than to `.parent`, because the row's click listener lives on the item view, and the text's immediate parent may be a nested layout. Last, it idles the main looper, so the click's effects are visible before the next assertion, just as `tap` already does. StandIn needs imports for RecyclerView and Observable.

Edge cases need checking. The climb loop throws a ClassCastException if the text is not inside a RecyclerView at all. For the PublishFlowTest and DiscoverTest `choose` dialogs, which are probably BottomListDialogs, I still need to confirm that their rows really are RecyclerView children. MyPostsTest's comment says so for its dialog. StartTest's "设置" row on the mine tab also needs that check. Although `tapRow` now awaits, MyPostsTest keeps its await on the latest dialog, which guards against the dialog not existing yet, and it passes the decor view afterwards. Since `fetch` treats a non-null answer as done, a request that completes without emitting would still only time out, same as before.

Afterwards, each migrated test should pass unchanged: the VIP album opening with 8 photos, the plan and pay-type taps leading to the "正在集成中" toast, the settings rows, and the dialog menu choices. Those runs would confirm that the shared climb and idle behave the same as the old local copies. A failing request passed to `fetch` should now surface its own exception instead of an await timeout.